The player marker on the minimap is a small round dot that looks the same whatever way the player faces, so the map gives no sense of heading. It should be an arrow whose tip points the way the player faces: up for north, left for west, and so on, matching the game's yaw. It should stay centred on the player's pixel and blend smoothly into the terrain at its edges.

The minimap's colours are also wrong. Green terrain such as grass does not come out in its real colour. The map should show exact terrain colours.

Right now the marker code works out each pixel's distance from the arrow area's centre. It draws only pixels closer than 2, with alpha `2 - dist` capped at 1, so the result is a soft dot. `playerYaw` is never used, and the comment even says yaw does not change the shape.

Separately, the upload loop's ARGB-to-ABGR swizzle builds the green slot from `c >>> 8 & 0xFF00`. After shifting right by 8, the bits under that mask are the red byte, not green. Every pixel therefore gets red copied into green, and grass, for example, is off. The green byte is already in the right place in both layouts, so `c & 0xFF00` is all it needs.

For the arrow, I turn yaw into a facing vector. Yaw 0 faces south, which is +Z and down on the map, and 90 faces west, which is left. That gives fx = -sin(yaw) and fy = cos(yaw). The triangle's tip sits 8 pixels ahead, and its base corners sit 4 behind and 6 to each side. The vertex sum cancels, so the centroid is the map centre and the marker does not drift as it turns.

I could rotate a prebuilt sprite or use a plain inside-triangle test. Instead I take the signed distance to each edge's line and use the minimum of the three. That gives an inside test and an anti-aliasing ramp in one step: alpha is that distance capped at 1, so the fade covers the last pixel. The helper picks its sign using the third vertex, so the order the vertices are passed in cannot invert it. Edges are never zero length, so the square root in the divisor is safe.

One thing to check is that `ARROW_SIZE` is large enough to hold a shape reaching 8 pixels from centre in any direction. The existing loop only visits that square, so a smaller size would clip the tip.

A test should render a frame with yaw 180 and expect marker red a few blocks north of the player, with unchanged grass the same distance south. It should repeat this at yaw 90, expecting red to the west and grass to the east. Checking for the exact grass colour in the rendered frame also pins down the swizzle fix.